Empty-list defaults across the codebase go through the opaque singleton vk.q_2.a. That name tells a reader nothing, and it ties the code to an unclear internal type. Default and empty lists should come from the standard Kotlin empty list, with behaviour unchanged.

Today the serializer for PersistedLearningActivityIndex compares index.entries against vk.q_2.a to decide whether to write the entries field. Its comment says this matches what the seen-mask constructor substitutes when entries is absent. Many other classes use the same singleton for missing lists: DeleteItemPatch, CommentThreadItem, CourseDetail, CourseList, the DAO maps in the database Impl classes, and others. Some declare locals with the type vk.q_2. I want all of them to use CollectionsKt.emptyList().

The omission check must still compare against exactly the value the constructor substitutes. So the serializer and the constructor have to switch together, and locals typed vk.q_2 become List. kl.k.c is probably an equality check, which would mean an empty list still counts as the default. I haven't confirmed what it does, so it needs a look. The test I want is a round-trip: an index with empty entries serializes without the field unless composite.p forces it, and it deserializes back to an empty list.